The drama event reporter no longer builds. It calls a string-decoding helper that the rest of the project has moved away from. Other classes, such as the MMKV-backed JSON store, already use `StringDecoder`. The reporter also reads the episode's identifier through a field that probably no longer exists on `DramaEpisodeInfo`; the episode's internal identifier should be sent instead. I want the reporter to compile against the project's current helpers and models, and to keep reporting the same events with the same keys. Analytics for playback, ads, pop-ups and rewards depend on it.

Today every reporting method in `DramaTrackReporter` builds a JSON object through `buildBaseObject` with a numeric event id. It gets the event name from `StringCipher.decode`, adds a few event-specific properties under keys that also come from `StringCipher.decode`, and hands the object to `sendToSensors`. `sendToSensors` calls `SensorsDataAPI.sharedInstance().track` with a decoded event name. In night mode it also formats a tag and message from decoded strings, though it does nothing with them. `buildEventProperties` fills in the drama-level fields: heat number, code, episode count, title, id, and a source label for `dramaSourceType` 1 or 2. When the cached config is present, it adds user fields from it.

The main reason this breaks is that the project has settled on `StringDecoder.decode` with the same two-byte-array signature. Classes like `JsonMmkvStore` already call it, and the asset loader and display-format helpers are moving to it at the same time. The reporter still names `StringCipher`, so it will not resolve. The fix is a straight rename at every call site, keeping the byte-array arguments exactly as they are. I am not changing which key or event name any call produces. I also considered adding a local alias or wrapper that keeps the old name. I would rather not: the rest of the codebase calls the decoder directly, and a second name would just be one more thing to keep in sync.

The second issue is in the method that reports event id 5. It puts `dramaEpisodeInfo.eventValue` into the properties. That field is probably gone from the model, and the value meant for this slot is the episode's internal identifier, so I am switching it to `dramaEpisodeInfo.internalId`. The key stays the same. One thing still needs a look: that method does not null-check `dramaEpisodeInfo` before dereferencing it, unlike `buildEventProperties`. I am not changing that here, but callers passing null would throw.

The reporter also depends on the config model. `buildEventProperties` reads `config.highEcpmInfo.amount` and `label`. `UserConfigResponse` is gaining that nested object with those two fields, so the reporter compiles against it once it lands. The null checks on `config` and `config.balanceInfo` and `config.highEcpmInfo` stay as they are. The `item.gzdpDrama.title` read may need a look, since the notification views now treat `gzdpDrama` as an `AdRequest`; I should confirm that type exposes `title`.

Several edge cases must keep their current behaviour. `buildEventProperties` returns the empty object when the item is null. The reward event skips `awardMovieTicket`, `awardBalance` and `awardExp` when they equal -1. The optional pop-up button key is only added when `popButton` is non-empty. Episode index and cached version are only added when positive. The internal tag is only added when it is non-empty. None of these conditions change.

A test should pin down a few things. Each public reporting method sends exactly one object to the tracker, with the expected event id and the base module, order and keyword properties. The id-5 event carries the value of `internalId`. A null item still yields base properties without throwing in `buildEventProperties`. The -1 sentinel fields are omitted. The high-eCPM amount and label appear only when the config carries them.